The root component still depends on the old tab-selection model. After a post-update welcome sheet the user is sent to the coin shop by selecting a tab constant, and the sheet factories still return the older composable-content type. Navigation is moving to route-based requests, and bottom sheets now build components under a shared child contract, so the root falls out of step with the rest of the app. The root should reach the coin shop through the same route navigation the app shortcuts use, accept sheet factories under the new contract, and handle back presses by popping its own stack.

Right now the root holds its own stack navigation, a dialog component that manages bottom sheets, and a `tabsNavigator`. The four sheet entry points (`showSheet`, `pushSheet`, `replaceSheet`, `enqueueSheet`) take a `componentFactory` of type `(ComponentContext, () -> Unit) -> ComposableContent` and pass it straight to `dialogComponent`. The companion helpers that build the update-required and post-update welcome sheets are typed to return `ComposableContent`. When the welcome sheet is dismissed and the role is `AccountRole.MatchMode`, `dismissAndNavigateToCoinShop` calls `tabsNavigator.selectTab(TabsComponent.NavPoint.CoinShop)`, then `onDismiss()`.

Two things are changing around this class. The sheet contract now uses `ChildComponent` as the factory result. `AuthFlowComponent` is already being moved to `BottomSheetConfig` with factories returning `ChildComponent`, so the root's overrides have to match or they stop overriding. Also, navigation is moving away from `TabsComponent.NavPoint` toward route events built from `Screen` values. `MainActivity`'s coin shop uninstall shortcut is switching to `navigator.sendRequest(NavigationEvent3(route = listOf(Screen.AppScreen.CoinShop to null)))`. The root is one of the last places still importing `TabsComponent`.

For the coin shop jump I build the same single-entry route, `Screen.AppScreen.CoinShop to null`, and hand it to `tabsNavigator.navigate`. I could keep a thin adapter that maps the old nav point onto a route, but that keeps the tab type alive for one caller and lets the root and the shortcut path drift apart. I'm assuming the `null` in the pair is an optional per-screen argument that the coin shop does not need. That matches how the shortcut uses it. The `MatchMode` guard and the unconditional `onDismiss()` afterwards stay as they are, so other roles only dismiss.

The factory type change is mechanical. I swap `ComposableContent` for `ChildComponent` on every override and on both companion helpers. `UpdateRequiredBottomSheetComponent` and `PostUpdateWelcomeBottomSheetComponent` have to satisfy `ChildComponent` for this to compile. I still need to check both of them, and the dialog component's own signatures, so the types line up all the way down. Any other caller passing a lambda that returns plain composable content into these methods also breaks and needs updating.

I'm also adding `onBackClicked`, which pops `navigation`. It's marked override, so the root interface presumably declares it as part of this same move, and the UI layer will call it. One edge case is a stack that holds only its first entry, which is all `replaceAll`-style reset transformers like the one here leave behind. Decompose's plain `pop` leaves a single-item stack as it is and reports failure through its `onComplete` callback, so popping a single-item stack is a no-op, not an error. I want to confirm whether `popWhile` or a guard fits better, or whether back on a root-only stack is already handled upstream, for example by the system.

Tests should pin down that dismissing the post-update welcome sheet as a `MatchMode` account sends exactly one route request for `Screen.AppScreen.CoinShop` and then calls `onDismiss`. For other roles, only `onDismiss` should fire. A test should check that `onBackClicked` on a two-entry stack returns to the first child, and cover what happens on a one-entry stack. A compile-level check that the sheet methods accept a `ChildComponent` factory and forward it to `dialogComponent` unchanged would catch any later contract drift.